The session and media file store class is named b_2, and its methods carry single-letter names such as x, r, c and f. That makes call sites in ResourceStore, the bundle sender and the report holder hard to read and easy to misuse. It needs descriptive names that say what each class and method does, and behaviour must not change.

In ResourceStore, saveRequest writes request.json through the static b_2.writeJson, and getGenerationPath builds its folder with b_2.generationDir under the jalvibex directory in the app's files dir. Nothing at these call sites says what b_2 is. Its own doc comment calls it the SDK's session and media file store, so SessionFileStore is a fitting name. I am renaming rather than wrapping it in a facade, because a wrapper would leave the cryptic name in place and add one more layer. The rename is purely mechanical. The arguments, paths and the mkdirs call stay as they are.

The class name, its constructor and many of its methods change together, while writeJson, generationDir and saveBundleInfo keep their names. That means every caller has to be updated in the same pass: SendBundleTask's use of the persist future, readBundleInfo, readIssueRequest and deleteGeneration, the doc comment that mentions b_2.b, ReportSenderHolder, and probably other places that reach it through core.C(). Any reflection or ProGuard rules that keep b_2 by name still need a check. The build itself is the main test. A quick check that request.json and the generation directory still land at the same paths would confirm behaviour is unchanged.